This window class is full of bare integers for the operating system and the product edition: 0, 1 and 2 for Windows, macOS and Linux, and 1 and 2 for the Pro and Mobile editions. Readers can only decode them from scattered comments like "OS type 1 - macOS", and some of those comments are wrong. Every check should use a readable name for the platform or edition while behaving exactly as it does now. This makes the menu, toolbar, theming, file chooser and welcome page logic easier to read and safer to change. The other classes that make the same checks should be brought in line too.

Right now the frame asks WCClass.getOsType() and WCClass.getProductType() for an int and compares it against literals throughout. The numbers never change, but the code only means something if you already know the encoding. The comments that explain it are incomplete and in one spot misleading. In the welcome page loader the comment talks about product type 1 for PRO and 2 for mobile, yet the test right under it is on the OS type. The frame checks "!= 1" to mean "not macOS" more than a dozen times: for tab placement, menu icons, the Exit, Options and About items, heavyweight popups, toolbar sizing, tooltips, and the file chooser paths. It checks "== 1" on the product type to pick the Pro icon or the support URL parameter.

The fix is to compare against named constants on WCClass: OS_WINDOWS, OS_MAC and OS_LINUX for the platform, and WC_PRODUCT_PRO and WC_PRODUCT_MOBILE for the edition. They have to carry exactly the values the literals have today: 0, 1 and 2 for the OS, and 1 and 2 for the products. Otherwise every branch flips silently. I'd rather keep the getters returning int and add static final int constants than move to an enum. An enum would change the signatures of getOsType and getProductType and every caller across the project, including code outside this frame. Named ints are a pure readability change with no risk to runtime behaviour, and they can still be turned into an enum later.

I'll keep each comparison's logic exactly as it is. Where the code says "!= 1" it becomes "!= OS_MAC", not "== OS_WINDOWS || == OS_LINUX". That keeps any other value, if one ever shows up, on the same side of the branch as before. getPlatformParam still falls through to "windows" for anything that isn't Mac or Linux. The welcome page selection still falls back to welcome.html when the product is neither Pro nor Mobile. A few oddities stay untouched for now, because this change is about naming, not behaviour. The right tab pane sets TOP placement on both sides of its OS branch, and the program name lookup yields "WebCopier" for every platform. The stale comment next to the welcome URL logic could be corrected while I'm there.

The same literals appear elsewhere. The dialogs class branches on OS type for button layout and the About title, and on product type for the logo. It uses "== 0" for Windows, so OS_WINDOWS is needed as well as OS_MAC. The help index code and WCOs both pick the Pro icon with "== 1". These should switch to the same constants in the same pass so the codebase doesn't end up half converted. WCDoc has a similar problem with node status codes passed to changeNodeStatus and setStatus, with file type, and with the download file status. Its callers probably deserve their own named constants on WCDocNode, WCInet and WCDoc rather than sharing anything with the OS and product values. The dialog's m_nDownloadType default of 0 should use WCDoc's undefined download type name.

Edge cases are few, since nothing should change at runtime. What matters is that no literal gets mapped to the wrong name. The product icon ternaries and the nested Pro/Mobile checks for the welcome HTML are the places where OS and product comparisons sit next to each other and could be mixed up. I'll read each one against the call it wraps, getOsType or getProductType, before moving on.

A test should pin the constant values themselves, OS_WINDOWS, OS_MAC and OS_LINUX as 0, 1 and 2, and WC_PRODUCT_PRO and WC_PRODUCT_MOBILE as 1 and 2, so a later edit can't quietly renumber them. Where it's practical to stub the OS and product type, it's also worth checking that getPlatformParam returns "mac", "linux" and "windows" for the three platforms, and that the support contact URL carries "webcopier.pro" only for the Pro edition.